The background task classes in app.library.tasks have names that don't match what they do. The playlist rename action launches a job called UpdateMediaPath. Other tasks are misnamed the same way. The tasks should be named for what they actually do, so that call sites read correctly and nobody is misled when changing them.

In PlaybackActionHandler, the rename branch casts `first` to AlbumOptsBottomSheetFragment and `second` to Playlist. It then launches UpdateMediaPath on BackgroundScope.scope, passing `playlist.playlistId` and the new name string. The task therefore renames a playlist, and nothing about media paths is involved. The library test shows the same thing: it launches the task with "Trip" and waits for the playlist's name to become "Trip". The cause is a class name that does not match its behaviour. That is a bigger problem because other tasks have the same issue. SavePlaylist deletes, DeletePlaylistById deletes a song, LookupSongsByFlag updates a song, and TouchPlaylist inserts.

I'm renaming the task classes themselves rather than adding explanatory comments, because the wrong name shows up at every call site. Here that means changing the import and the launch call to RenamePlaylist, with the arguments and the launch form kept the same. The other callers also need updating: UiCallback, ListChangeObserver, LibraryViewModel, AppRepositories and LibraryDataTest. It's worth searching for any other remaining references. The behaviour does not change, so the existing test assertions should keep passing against the new names.